The download button's click handling performs its storage-permission check through PermissionUtils, but the check needs to live in SystemUtils, alongside the other system helpers in the base component utils package. The download button should keep behaving exactly as it does now. For each state that starts or resumes a download, a missing storage permission in an activity context still stops the click and leaves the progress bar unchanged.

Today DownloadButtonClickListener imports PermissionUtils and calls PermissionUtils.checkStoragePermission with the context cast to FragmentActivity in three branches of its state switch. The branches are the first one, where a comment says we stop if permission is missing and leave the bar unchanged, case 2 and case 4. Each guard runs only when the context is a FragmentActivity, and a false result makes onClick return early. Other contexts skip the check. Because the storage check is moving into SystemUtils, this listener has to follow it. I swap the import and the three call sites to SystemUtils.checkStoragePermission with the same argument and the same negation. The instanceof guards and early returns stay exactly as they are.

I'm not adding a forwarding method in PermissionUtils. Two homes for one check would drift apart, so I'll update every caller directly instead. Other callers of PermissionUtils.checkStoragePermission elsewhere in the project probably need the same edit, and I still need to search for them. I also need to confirm that the SystemUtils version takes a FragmentActivity and returns a boolean with the same meaning. A test should confirm that in each of the three states a denied permission in a FragmentActivity leaves the progress bar untouched, and that a non-activity context proceeds without any check.